The favorite-added handler sets the favorite icon with a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The detail views should refer to drawables, layouts, IDs and strings by their symbolic resource names, so the code says what it shows and stays correct when resources change.

Right now FavoriteAddedRunnable shows the favorite section and grid, updates the count, and sets the favorite icon to 2130837702. It then marks the item as favorited and puts the new user at the front of favoriteUsers. The literal gives no hint which image it is. It matches R only as long as resource numbering stays the same, and any added or reordered drawable could quietly point it at the wrong image. I'm replacing it with R.drawable.favorite_on, which pairs with R.drawable.favorite_off in FavoriteRemovedRunnable. Behaviour should stay identical provided these names resolve to the same images the literals did, and that mapping needs checking against the resources.

This is a mechanical cleanup, so I'm doing the same across the related classes instead of hiding the numbers behind local constants. That covers CommentAddedRunnable's background, the row inflation and view IDs in CommentListAdapter, and the button-style and share drawables in CommodityDetailUpdater. Mixing styles would keep the fragility. A useful check is that toggling a favorite on and off shows the on and off icons correctly.